The checkout and subscribe analytics in the billing bottom sheet go through a set of helpers with unclear names (w9.a_2, w9.b_2, w9.c_2.a). Other payment screens go through their own tracker wrappers. The result is hard to read and hard to check against the Singular attribute and event names. Tracking should call the Singular SDK's own Attributes, Events and Singular types directly and consistently, sending the same event names and attributes as today. The UPI payment hand-off should use PaymentActivityV3's renamed launcher. That keeps one readable path for analytics and navigation across the payment flows.

Today, on checkout, PlayBillingBottomSheetDialog builds a JSONObject with the payment-info-available, content-list, quantity and item-price attributes. It looks the keys up through w9.a_2 and fires the event with w9.c_2.a using w9.b_2.sngCheckoutInitiated. The subscribe path does the same with sngAttrSubscriptionId and sngSubscribe. The names say nothing about what they wrap. Nearby screens such as PremiumFragment, PremiumFragmentV7 and PayWallActivityV3 route the same kind of call through separate analytics.SingularTracker or tracking.SingularTracker wrappers with trackEvent. The goal is for every payment screen to go straight to com.singular.sdk.

In this file I use fully qualified com.singular.sdk.Attributes, com.singular.sdk.Events and com.singular.sdk.Singular.eventJSON, and I add no imports. The other fragments instead alias the SDK types to SingularAttribute, SingularEvent and SingularTracker, so their call sites barely change. Either form reaches the same SDK types, and the fully qualified one keeps this sheet's edit to the call sites alone.

The behaviour of the JSON must not change. As the existing comment says, org.json drops keys whose value is null, so a plan without a coupon, id or discounted price still sends the event without those keys. Quantity stays the literal 1.

PaymentActivityV3's launcher is being renamed to start. The UPI hand-off has to call start with the same plan, series, screen, sourceScreen, sourceSection and category, still followed by dismissAllowingStateLoss. Every other startActivity caller needs updating too: both premium fragments and the paywall.

PremiumFragmentV7 still has a_2, b_2 and c_2.a calls for sngAddToCart that I should look at as well. The old wrapper packages can probably go once nothing references them.

A test should capture the event name and JSON sent for checkout and for subscribe, including the case where the coupon is null. It should also check that the payment screen receives unchanged extras.